The quiz model's constructor annotates every parameter with `androidx.annotation.ah`, a name whose meaning is unclear. It should use the standard, readable AndroidX non-null annotation so the nullability contract is obvious and tooling recognises it, matching `Assessment` and `SingleChoice`.

Today `Quiz` imports `androidx.annotation.ah` and puts `@ah` on all ten constructor parameters, from `key` through `active`, including `answers` and `summary`. Nobody reading it can tell what the annotation promises, and lint or IDE nullability checks probably do not treat it as a nullability marker. `Quiz` passes most of its arguments straight to the `Assessment` constructor, and `Assessment` and `SingleChoice` in the same package carry the same annotation. I am renaming it to `NonNull` in all three together so the subclass and superclass signatures read the same.

I am swapping the annotation one-for-one rather than rethinking nullability. The `Assessment` doc says key, title and description may be null, which disagrees with a non-null marker. That needs a separate look and should not change quietly here. The annotation has no effect at runtime. Field assignment, the ordering note about `answers` being set before `isUniform` reads it, and the unboxing behaviour all stay the same. Other files that import `ah` still need checking. A test only has to confirm that the package compiles and that lint now reports passing null into these constructors.